The UI code refers to screen density through an opaque type, dv0, that tells readers nothing about what it is. The aim is to use the real Compose Density type everywhere instead, so signatures and locals read clearly and match the framework they come from. Behaviour must not change.

In EdgeGesturePositionPopupKt the composable reads the density composition local, gj0.h, and casts it to dv0. The same dv0 type shows up across many places. These include SizeCalculator and ScrollHandler parameters, d20.a(), fields in d30 and KeyboardMetrics, the PopupPlacer and SwitchGeometry constructors, and the other composables that consume gj0.h. Callers use methods on it such as J, k0 and a. Those are Density's conversion methods, so dv0 is in practice Density under an unclear name. I'm swapping the type for androidx.compose.ui.unit.Density instead of adding a wrapper or alias, because a wrapper would be one more layer that says nothing new.

In this file the only edits are the cast and the local's declared type, plus the imports: add Density and drop the dv0 import. The rename has to cover every interface and its implementers at once, or overrides like gy0.a and AppUtils.i stop matching. Some of those files are outside what I can see now. I still need to check for any leftover dv0 references and whether the dv0 type itself can be removed. There is no new logic to test, so a clean compile and unchanged popup layout are what I need to confirm.